The document and image rows build their options popup menu through a project-specific theme wrapper, theme.PopupThemeContext. We want these popups themed with popupMenuStyle through the standard AppCompat theming path instead, so the project does not depend on its own wrapper just to style a PopupMenu.

Today each holder's click listener wraps view.getContext() in a PopupThemeContext with R.style.popupMenuStyle, then builds a PopupMenu anchored to btnOptions and inflates R.menu.menu_document. All it needs is a Context carrying that style overlay. AppCompat's androidx.appcompat.view.ContextThemeWrapper takes the same base context and style resource, so it can replace the wrapper directly. The variable stays typed as Context, the PopupMenu construction is untouched, and the menu inflation and the canEdit, canSetDefault and canDelete visibility logic stay as they are. The one thing to confirm is that PopupThemeContext does nothing beyond applying the theme. If it overrides resources or inflater behaviour, swapping it out would change how the popup looks.

The same swap belongs in DocumentHolder, RealmDocumentHolder, ImageHolder and RealmImageHolder, so all four row types theme their menus the same way. After that, I should search for other uses of theme.PopupThemeContext. If none remain, the class can probably go. A test, or at least a manual check, should confirm that the popup still opens from btnOptions, including when a long press on a row opens it, and that it still shows the popupMenuStyle styling.